The flash-card screens use different names for the same things. The page transformer is called DepthPageTransformer in some places and DepthPageTransformer2 in others, and the back-navigation helper calls go by navigate or navigateBack depending on the screen. The day flash-card screen should use the one shared name for each, so every screen reads and behaves the same way.

Right now the day flash-card activity imports app.common.DepthPageTransformer2 and passes it to pager.setPageTransformer with reverse drawing order set to true. Its onBackPressed calls backNavigator.navigate with a null Intent and then finish(). Other screens in the app are moving to app.common.DepthPageTransformer and to launchPrimary and launchSecondary on the helper, so this screen has to follow, or it will refer to names that no longer exist. I keep this screen on the primary path: navigate becomes launchPrimary, and it does not become launchSecondary, the call the colour and flower screens use. That keeps the current back behaviour. I also update the Javadoc so it names the new methods.

The month screen needs the same edits. I still need to check that DepthPageTransformer gives the same depth effect that DepthPageTransformer2 gave. A quick test would press back on the day screen and confirm it takes the primary route. It should also swipe between cards with the reversed draw order to check the animation.